The HTTP client in the common net package does not build against the okhttp3 library. It calls methods by short, unclear names such as `MediaType.a`, `builder.c(true)`, `resp.h()` and `com.google.a.a.a.a.a.a.b(e)`, which are not part of okhttp3's public API. `JsonUtils` logs exceptions through the same unclear helper. Both files should compile against the real library and keep their current behaviour: the JSON POST with the fixed user agent, the timeouts, no redirect following, and the status and body handling. Without that the networking layer, and everything built on it, cannot be built.

`HttpClient` builds a single `OkHttpClient` with a custom SSL context and one shared timeout. Each request sets a fixed mobile user agent and `Connection: close`. When there is data, it encodes it with `MetaDataReader.encode` and posts it as `application/json; charset=utf-8`. It then reads the status code, decodes the body string with `MetaDataReader.decode`, and fills in the result object. On any exception it logs, sets status -1 and sets success to 0. The logic is sound, but nearly every okhttp3 call goes through one-letter method names that the library does not expose, so the class does not compile. The exception printer `com.google.a.a.a.a.a.a.b` is just as unclear. `JsonUtils` has the same problem.

The fix is to map each call to okhttp3's real API by its intent, using the argument types and the order of the calls. `MediaType.a(String)` is `MediaType.parse`. On the client builder, the three boolean calls become `retryOnConnectionFailure(true)`, `followSslRedirects(false)` and `followRedirects(false)`. The three `(timeout, TimeUnit.SECONDS)` calls become connect, read and write timeouts, and the final call is `build()`. On the request builder, `removeHeader("User-Agent")` comes first, then the two `addHeader` calls, then `url`, `post(RequestBody.create(...))` and `build()`. On the call and the response I use `execute()`, `code()` and `body().string()`. For printing stack traces I use the desugar runtime's `ThrowableExtension.printStackTrace`, and I import it in both files. I prefer that over a bare `e.printStackTrace()` so that both files report errors the same way.

One call needs more than a rename. `sslSocketFactory(sf)` with a single argument is deprecated in okhttp3, because the library then has to dig the trust manager out of the platform. I pass the trust manager explicitly as `(X509TrustManager) trustManager[0]`. That cast depends on the first entry of the array built earlier in the method really being an `X509TrustManager`. This is probably true, but I still need to check it. If the cast fails, the catch block turns it into a `RuntimeException`, as it does for other setup failures.

I am deliberately leaving behaviour alone. The `?gzip` test stays as it is, comment included. So do the close-after-read order, the error result values and the logging through `Logger`. `Logger` only writes when `BuildConfig.ENABLE_LOGGING` is on, so the status log line stays quiet in builds with logging off. `body()` can be null in theory. For a response returned by `execute()` it is not, so I keep the direct `string()` call. Other callers of these classes should keep compiling, since no public signatures change.

A test should pin down several things. When data is present, the outgoing request is a POST with the JSON media type, a single `User-Agent` header holding the fixed string, and `Connection: close`. When data is null, the request stays a GET. A 3xx response is returned as is and not followed. The body is decoded with the same gzip flag that was used to encode. A thrown exception leaves the result with status -1 and success 0.